Video downloads via the M3u8 transmitters cannot tell their caller that a failed piece should be retried, or that a smooth video should be downloaded again. They only signal a stop or an I/O error, so a recoverable failure ends the task. Callers need these retry signals to surface from block downloads so the task can recover instead of failing.

Right now downloadBlocks in BaseVideoTransmitter and its M3u8 subclasses declares only StopRequestException and IOException. The same goes for private helpers like downVideoByPiece in M3u8VideoTransmitter. Any deeper code that wants to raise Retry or RetryDownloadSmoothVideo cannot do it through these signatures. Those are probably checked exceptions, so the compiler forces them to be declared all the way up. I could wrap them in IOException or a runtime exception, but then the caller loses the distinction between "try again", "re-download the smooth video" and a hard failure. I would rather extend the throws clauses.

The abstract downloadBlocks in BaseVideoTransmitter has to list both new exceptions, and calcVideoSize has to declare Retry. The M3u8Transmitter and M3u8VideoTransmitter overrides and their piece helpers follow suit. Whoever calls downloadBlocks and calcVideoSize still needs a look to catch or rethrow these. A test should check that a retry raised while fetching a piece reaches the caller as Retry, and that it is not reported as an IOException or a stop.